After muting Bob from the "more" sheet on his profile, opening that sheet again still offers Mute. The sheet should offer Unmute instead. As things stand, the profile misreports the mute state the server now holds, and the test should hold the fixed behaviour.

The existing test stops once the Mute tap reaches the server (`server.turnedOff("mute", me, bob)`). It never checks what the profile believes afterwards. In `ProfileFeedViewModel.updateVisibility`, a `VisibilityChange` is read as a hidden/visible flip: it sets `isVisible = !it.isHidden`. The mute action, though, is posted by `PostActionsImpl` as a `FlagPairB` carrying the person's id and an active flag. So `muted` in the profile state probably never changes, and the sheet keeps building a Mute row. I mean to make `VisibilityChange` that pair type, give `FlagPairB` a `getPersonId` accessor, and have the view model copy `muted = it.isActive`. A null state still drops the update, as the existing comment says.

The test should cancel the open dialog the way a tap beside the sheet would. It finds the fragment by the "OptionsDialogFragment" tag and cancels its dialog, then idles a few times so the dismissal settles. It then opens the sheet again, presumably through the `sheetRows()` helper, and asserts that "Unmute" is present and an exact "Mute" row is not. The membership check is exact, so "Unmute" does not satisfy "Mute".